When a search path has no object library, changing its referenced libraries through SearchPathUtils loses the source library. Both the path and the source-library lookup should still show the same source in front of the new references, so that resetting references cannot quietly drop the source.

In SearchPathUtils, the code that rebuilds the path for new referenced libraries clears the path. It then fills the object slot and re-adds the source as slot 1. When there is no object library, it calls setObjectLibrary(searchPath, null) to store the empty marker. On the cleared path, that call reads the source slot, finds it stale and blanks it. So the source library is gone once the references change. I will put the empty marker straight into the properties under "object.library.key" instead of going through setObjectLibrary. I could teach setObjectLibrary to skip the stale check, but that would change its behaviour for other callers, and only this step runs on a cleared path.

The existing test already builds a path with SRC and REF2 and no object library. I will extend it to reset the references to REF1 alone. It should then check that the path reads SRC, REF1 and that getSourceLibraryUUID still returns SRC. It is probably worth checking that the case with an object library still builds its helper entry as before.